When a user scratches a game card and the scratch request fails, either because the server returns an unsuccessful response or because the network call itself fails, nothing happens. The user gets no feedback. They should see an error message with a way to retry the scratch.

Right now `setScratch` in `GameViewModel` does nothing useful with its callback. The `isSuccessful` branch is empty, and both the unsuccessful path and `onFailure` are ignored, so a failed scratch is silent. The group API already has a failure path through `onGroupApiFailed`, which shows a Snackbar whose retry action runs `initLoad()`. I can't reuse that callback, because its retry would reload the whole screen rather than repeat the scratch. So I'm adding a separate navigator method to `GameViewNavigator`. The view model calls it with the generic "something went wrong" string, both for a non-successful response and for `onFailure`.

In `GameActivity` the new callback shows a long Snackbar on `clMain`. It falls back to the same string when the message is null, and its retry calls `gameViewModel.setScratch(this, rewardId)`. `rewardId` can be null, so the retry runs only when it is set. A test should check that both failure paths reach the navigator, and that retry resubmits using the current `rewardId`.